When cancelling a plan on the work main screen, any server response other than "OK" silently does nothing. The user gets no feedback that the cancel failed. The server's error message should be shown to the user, and the list should remain unchanged.

In the cancel request's onSuccess, the code checks apiResult.getCode() against "OK". Only then does it call loadSuccess, passing a fresh WorkMainCancelPlansBean so the caller can tell the result apart from a list page. Every other code falls through with no callback, so the cancel fails without a word. The simplest fix is an else branch that shows apiResult.getMsg() through ToastUtil.showToast, from the base utils package. I could call a failure path such as loadFail, but the caller might treat that as a paging error and reset the list. The goal here is just to tell the user while the list stays as it is, so a toast fits.

Edge cases: getMsg() may be null or empty, and whether ToastUtil handles that still needs a look. I'm assuming onSuccess runs on the main thread, which is probably true for EasyHttp callbacks but worth confirming. A test should check two things for a non-"OK" code: the toast shows the server's message, and loadSuccess is never called. It should also check that "OK" still reaches loadSuccess with the cancel bean.